The payment code describes "what a payment is for" with several overlapping types: ProviderType, PaymentMethodScope, PaymentSetupRequest and PurchaseType. Callers have to convert between them or guess which one applies. There should be one shared product-type concept that every loader, use case and payment box accepts.

BootstrapPaymentMethodsLoader implements LoadProductsAction, and its fetchProducts takes a ProviderType. The reminder use case calls a different fetchProducts action with PaymentMethodScope.RIDE. PaymentSetupLoader takes a PaymentSetupRequest, and the payment box classes take a PurchaseType. These all probably express the same idea: which product the payment is for, with each product having its own accepted methods. Having four names makes signatures disagree. I am replacing them with a single ProductType enum in app.balance: RIDE, TIP, SERVICE_CREDITS, PERSONAL_DISCOUNT, FAILED_PAYMENTS and TICKETING_PRODUCT.

In this loader only the import and the parameter type change. The parameter name providerType and the body stay as they are. A missing session value or provider still throws IllegalStateException rather than returning an empty set, and methods shared by several products are still merged. The LoadProductsAction interface and every caller have to switch to ProductType in the same change. Each old value also needs a look to confirm it maps onto a ProductType constant. A test should check that RIDE still returns the same merged set as before, and that an unknown provider still throws.